The filter thumbnail strip's loading code no longer fits the rest of the project. It imports sticker and task helpers from package paths that have since moved. It drives the offscreen renderer through a class and methods with unclear names (y0_2, p, c, d, n, m). It also builds its horizontal list without a context. Other screens that render filters offscreen have been brought onto the current renderer and filter-processor API. This code should be too, so it compiles against the current packages and is clear to read. The thumbnails, names and horizontal layout should stay as they are.

Today, for each filter index, the task sizes a y0_2 to the sample bitmap and hands it fragment.filterProcessor via p. It sets the processor's filter from StickerResources.getFilter(i) and feeds the bitmap through setSource. It then calls c, collects d into listBitmaps, calls n, and finally reset on the processor. The first exception stops the loop. The adapter receives fragment.m(). In onPostExecute, fragment.m() is called with its result thrown away, and the list uses new LinearLayoutManager(0), which has no context.

I will follow the same sequence the frame activity's BackgroundWork now uses. It creates a PixelBuffer sized to the bitmap, calls setRenderer, assigns the filter from StickerResources.createFilter, passes the bitmap to setImage, and then calls drawFrame, getBitmap, destroy and release. Keeping one idiom across callers is better than writing a local wrapper around the old names. The imports move to app.stickers, app.tasks and gpu.PixelBuffer. Where fragment.m() is used, I switch to requireActivity(). The discarded call goes away, and the layout manager becomes LinearLayoutManager(requireContext(), HORIZONTAL, false), which states the horizontal orientation plainly.

There are a few edge cases to check. requireActivity() and requireContext() throw if the fragment is detached, where m() probably returned null. In onPostExecute the call sits inside the existing try, so I should confirm what its catch does. The processor is shared across iterations, so I need to verify that release() leaves it reusable for the next filter, as reset() did. Release still runs only on success. Thumbnails are still indexed 0 to 26, lining up with R.array.filter_names. The other callers (BackgroundWork, PhotoFrameResultCallback, SmileysFragment) are being moved to the same APIs, and anything else still using the old names or package paths needs a look.

A test should check three things. The strip shows the sample plus the 26 filtered thumbnails, 27 items in all, each matching its name. The RecyclerView's layout manager is horizontal and not reversed. A filter that throws partway leaves a shorter list rather than a crash.